The sync-range cache callbacks still refer to the store type by its old name, which no longer lines up with the renamed chunk store and the consolidated callback package. As a result, the cache layer does not build consistently. The callbacks should refer to the current store type so that the module compiles and reads coherently.

ChannelSaveCallback keeps a SyncRangeCache reference that it receives through its constructor. When it finishes, it calls persistRange on that reference, handing over the range and a CacheInsertCallback that wraps itself. The sibling callbacks CacheStoreCallback, CacheLoadCallback and CacheUpdateCallback all hold the store the same way, and the latter two implement the store's nested RangeListCallback. The store type is now called ChunkStore, so every one of these references to the old name has to move together, or the package will not compile.

I am only renaming the type of the constructor parameter and of the field. The persistRange call, the range and the wrapped callback stay as they are, and behaviour should not change. I am not going to add an adapter or keep the old name as an alias, because that would leave two names for one store. I still need to check that ChunkStore keeps persistRange with the same signature. A build across the cache package is the real check, and the existing save-path tests should pass without changes.